The cartoon view models in the novel module publish their results through a result holder that has unreadable short names. The type is a_2, its publish call is k(...), and its subscribe call is g(owner) { }. The recommend-list state, load-more state, add-to-shelf state and history state in CartoonHotRecommendViewModel are examples. Anyone reading or extending these screens has to guess what each call does. I want these holders expressed through the named message-result API, so that publishing and observing read plainly at every call site. Every state should keep the same data and the same event flow to its observers.

CartoonHotRecommendViewModel currently declares four holders of type a_2 from the result package. They are bookListState, bookListMoreState, addLocalState and historyListState. Each one gets its value pushed with k(it) from a flow collect block, or in the history case with k(it.data) from the CollectionApiUtil.queryHistoryComics callback. The activity subscribes with g(this) { }. Judging by the call sites, k is a post and g is an observe. The catch is that nothing in these names tells a reader which is which. The same pattern repeats in CartoonRankItemViewModel, CartoonChoiceViewModel, CartoonNovelFragmentViewModel and VipReadyExpireViewModel. Fixing only one file would leave the module inconsistent.

My plan is to switch the import to MutableResult from the domain.message package. I will replace every k(...) with postValue(...) and every g(owner) with observe(owner). Keeping the existing type with friendlier aliases would still leave two names for one concept, so I am not doing that. postValue keeps the behaviour the callers probably rely on. The queryHistoryComics callback may fire off the main thread, and the flow collectors run inside launchInScope or launchRequest, so a background-safe post is the right choice rather than a direct set. The type parameters stay exactly as they are, including the nullable ones. bookListState and bookListMoreState still carry UIState<...>?, and historyListState still carries a plain list. The observers' null handling and the refreshLayout calls therefore do not change.

Other consumers also have to move: CartoonHotRecommendActivity, the other view models' observers, and the VIP pay flow, where payState is posted from loading through error. I still need to check with a project-wide search that no remaining reference to a_2, .k( or .g( exists on these holders.

A test should confirm two things. First, a posted Success, Error or Loading value reaches a lifecycle-bound observer unchanged. Second, the first page and load-more still land on separate streams.